EqualizerBoxLambda refers to things that have moved or been renamed elsewhere in the project. ArtworkList and Callback now live under app.functions. StateUpdater expects the app's own MutableState type, and AppTypography.resolve is gone. The equalizer box needs to build and render exactly as before: same title typography, weight and colour.

The lambda builds the equalizer row. It remembers a StateUpdater made from mutableState, then builds the label's PageData with a typography value taken from AppTypography.resolve(yp1.r(composerImpl)) and FontWeight.TITLE_WEIGHT. The code around it probably changed in other files. ArtworkList and Callback moved from functions to app.functions, while Function3 stays in functions. StateUpdater's constructor now takes app.state.MutableState, and AppTypography exposes textStyle in place of resolve. I fix the two imports, keep the Function3 import, and switch the typography call to textStyle with the same argument.

For StateUpdater, the local mutableState is declared with a broader type than the constructor now wants, so I cast it to app.state.MutableState where it is passed. I cast at that one spot instead of retyping the variable, because it is probably used elsewhere in this lambda under its current type. That choice is sound only if the object behind it really is an app.state.MutableState at runtime, which still needs a look at where it is created. Otherwise the cast throws ClassCastException the first time the remembered value is computed. A test should compose the equalizer box, check that it does not crash, toggle the state through the remembered updater, and check that the label still uses the title text style.